In the timing list, tapping a session's row expands or collapses its description according to the last tap on any row, so a second row needs two taps to open. Hall headers also depend on the order rows are bound, so scrolling back can show or hide them wrongly. Each row should open its own description at the first tap. A row should show a hall header only when its hall differs from the row above.

RecyclerAdapter_Timing keeps a single adapter-wide isExpand flag. After the first row is expanded, tapping the second row sees the flag true and collapses it, even though it is already collapsed. I'll drop the flag and toggle on the row's own state: if txtDes is not VISIBLE, show it and rotate the arrow to 270, otherwise hide it and rotate to 90. Keeping a per-position set would also work, but the view already holds the state. A recycled holder could carry stale visibility, and that probably needs a look in onBindViewHolder.

For the hall header, lastHall holds the hall of whichever row was bound last, not the row above. Rebinding one row alone compares it against an unrelated row. I'll set lastHall from list.get(position - 1) before the comparison, or to empty at position 0, and stop updating it after binding. The test should tap the first and second rows and expect both descriptions VISIBLE. It should then call notifyItemChanged(1) and expect row 1's txtHall to stay GONE.